The search screen's logging goes through LogUtils methods with unclear single-letter names such as `o` and `l`. From the call site alone you cannot tell what level a message is logged at. Failures to read or save the search history JSON should be logged as errors, and the tag-history dump should be logged at debug level. Readers and log filters should be able to see the severity directly.

Today SearchActivityV3 logs a Gson failure in both history paths with `LogUtils.o`. One path parses the history JSON into SearchHistoryItem entries and the other serializes the list back into spUtil. After building historyTags it dumps them with `LogUtils.l`. These names say nothing about severity. The same pattern shows up elsewhere in the project, where `o`, `l`, `F` and `G` are used in places that plainly mean error, debug, info and tagged info. So I'm mapping each call to its meaning. The two catch blocks become `LogUtils.e`, since a failed parse or serialize means lost history. The tag dump becomes `LogUtils.d`.

The arguments, including the "ExtensionsHelper" tag and the exception, stay the same. So does the catch behaviour: both blocks still fall back to null. Because those blocks return null, the history load just yields nothing, and the save stores null under the key. The same renaming probably has to happen in SearchActivity, SearchActivityV2 and the other callers so everything compiles against the same LogUtils API. A check only needs to confirm that the methods resolve and that the error path logs at error level.